The claims visit details list crashes when a visit has no stored start or end location text (the value is null rather than empty or "NA"). The screen should treat a missing location like any other unusable one and show the edit-distance button, and tapping recalculate should geocode it instead of crashing. Separately, a row is shown as "0 km" whenever only the latitudes or only the longitudes match, so a trip due north–south or east–west wrongly shows zero. It should show "0 km" only when both coordinates match.

Right now every usability check on getStartLocation() and getEndLocation() calls equals("") or equals("NA") before any null test. When the model carries a null location, the first equals call throws a NullPointerException before the null comparison further along the same condition is reached. In the recalculate handler it is worse: the checks end with equals(null), which can never be true for a non-null string and throws on a null one, so it never does what it seems meant to do.

The fix I want is to put the null test first in each condition so short-circuit evaluation protects the later calls. In the "is unusable" conditions that means a leading getX() == null joined by ||. In the "is usable" conditions it means a leading getX() != null joined by &&. In the recalculate handler the trailing equals(null) goes away and a leading == null or != null takes its place. I am reordering rather than pulling the checks into a shared helper. The same four-part test is repeated many times and a helper would be tidier, but a pure reordering keeps every branch's meaning the same for non-null values and makes the review trivial. A helper is better left for its own cleanup.

The second problem is the zero-distance override. It formats endLati/sLati and endLongi/sLongi to six decimals and overwrites the distance text with "0 km" if either pair matches, because the two comparisons are joined by ||. A visit whose start and end share a longitude but differ in latitude is a real movement, yet it displays as zero. Both pairs have to match for the points to be the same place, so the join becomes &&. The comment above it says "the latitudes or the longitudes" and should describe "both" instead. The edit-button logic inside that block stays as it is apart from the null ordering: visible if either location is unusable, gone otherwise.

Edge cases I need to think about. A null location should fall into the same branch as "" or "NA", which means the edit button is visible, and in the recalculate path the address is geocoded from the coordinates. When both locations are usable, the stored text still wins over the geocoded text, as the existing comment says. The six-decimal rounding means points closer than the sixth decimal on both axes still count as identical. That is intended, and the 12.9716001 versus 12.9716004 example still holds. The earlier check on "0.00" or empty coordinates is unchanged.

Other code has to tolerate null locations too. The claim submission screen builds StartLocation and EndLocation by calling replace directly on the getters, and its comment says those must be non-null. That path needs to send an empty string for a null location so a submit does not crash the same way. I would also check where the data model gets populated, to see whether null can arrive from the server response. That probably explains why it shows up at all.

A test should bind a row with a null start location, a null end location, and both null, and confirm there is no exception and the edit button is visible. It should trigger recalculate with a null location and confirm the geocoded text is used. It should give points with equal longitude but different latitude, and the reverse, and confirm the computed distance rather than "0 km" is shown. Finally, it should check that identical points on both axes still produce "0 km".